The VeldaTor view model still depends on messaging, audio and routing APIs that the rest of the app is moving away from. These include the per-event message dispatcher, the conversation-type route table, the old voice-message play manager, the old task class and the old download and playback listener types. As long as it does, the screen cannot build cleanly against the current libraries.

The screen should keep working the same way on the current APIs. That covers refreshing items, tracking media downloads, pausing and resuming voice messages, holding voice playback during a VoIP call, and opening a profile from a portrait.

Today the view model registers a MessageEventListener that overrides the send, send-media, insert, recall, delete, download, expansion and refresh events. Send, send-media, insert, recall, delete, download and expansion events each go to MessageEventDispatcher, and only onRefreshMessage does real work by replacing the message inside the loaded item. Item clicks and portrait clicks go through RouteProto by conversation type. Voice taps go through VoiceMessagePlayManager, including its requestPlayback gate during VoIP. Media preview downloads use a MediaPreviewDownloadListener whose callback names do not match their bodies. onCancel reports the download as complete, onResult records a failure with an error code, onError only clears the pending entry, and onStart also clears the pending entry.

The need comes from those dependencies being retired. The refresh assistant elsewhere is already dropping its dispatcher overrides, so I do the same here. I keep only the refresh override and let MessageEventListener's empty defaults cover the rest, noted in a short comment on addMessageEventListener. For downloads I move to MessageListener and place each body under the callback it actually implements. The failure handling with the error code goes under onError. reportDownloadComplete and the encrypted-file copy go under onSuccess. The pending-only cleanup goes under onCancel. The former onStart body goes under onPause, and the former onFinish body goes under onStart. That makes each body match its callback name.

Voice playback moves to com.qualatec.imkit.manager.AudioPlayerManager. The project already imports an AudioPlayerManager from voiceplayer, so I reach the imkit one through a small static voicePlayer() helper with the fully qualified name rather than renaming imports. The toggle keeps its shape. If the tapped URI is current, it pauses when playing and resumes otherwise. When switching sources, I read getAudioUri() before calling stop(), because stop probably clears the current source. The old code read getCurrentSource after stopping, and I don't want to depend on that ordering. The VoIP gate no longer has requestPlayback. Instead, playback during an active call is allowed only when the system AudioManager is in MODE_NORMAL. If the service is unavailable, I let playback through rather than silently block it. onCleared releases through the same helper.

For clicks, the provider has already offered the tap to the navigator's ConversationClickListener and its own onContentClick. So onItemClick just logs that it is unhandled, and I note that in a comment. onUserPortraitClick goes to ChatNavigator's listener and passes the user id as the target. It returns early if userInfo or the listener is null, since neither is guaranteed.

Several smaller renames come along with this. The task becomes app.veldator.repo.VeldaTorRepository, fully qualified because app.veldator.VeldaTorRepository is also imported. getMessageByUId becomes getMessageByUid at all three call sites. AppContext's getContext() becomes getApplication() for the audio suffix lookup in both places. ImUserInfoManager.getGroupName becomes getMessageTitle. ProximityPlayer.attach with AudioFilePlaybackListener becomes setListener with PlaybackListener. Stale imports go, and AudioManager is added. Other call sites of the old managers and listeners across the project still need a look.

Tests should pin down the following. A failed download reaches onDownloadFailed with the code and message. A successful one reports completion and skips audio files in encrypted conversations. A cancel only clears the pending entry. Tapping the current voice pauses it and tapping again resumes it. With VoIP active and the audio mode not normal, no HQ playback starts. A portrait click with no registered listener, or a null user, does nothing. Only refresh events change the loaded list.